On ProjectionInfo, the image's URL lives in a field called `title` and the image type in a field called `path`. Anyone reading the plugins, the XML parser or the tests is misled by these names. The fields should be named for what they actually hold, with no change in behaviour.

In this wide-angle plugin, setup logs `panoramaData.config.title` and passes it to ImageBatchLoader. The load callback then compares the loaded imageUri against that same field before it calls `model.setBitmap` and `buildMesh`. The XML parser fills `title` from the image's url attribute and fills `path` from its type attribute, so neither name says what the field holds. I am renaming them in ProjectionInfo to `imageUrl` and `imageType`, not just adding comments, because the wrong names show up at every call site.

Every reader has to follow the rename. That means both places in this plugin, SpherePlugin (its load, its callback comparison and its loaded-notification check), the cube loader, PanoPlayer's plugin selection and its javadoc, PanoPlayerUrl's setters and XML builders, and the tests. Since the loaded URI is matched against the field by `equals`, the rename must be applied the same way everywhere. The existing parser tests should keep passing unchanged apart from the field names, confirming that the type and url attributes still reach the right fields.